When a coupon order is placed for a currency that maps to another trading symbol, the order is sent under the mapped symbol. The socket fill comes back under that symbol too, but the coupon screen compares it to the displayed symbol. So the fill is never recognised, and the user sees a failure or timeout even though the order went through. The fill should be matched against the symbol the order was actually sent under.

Right now the socket callback treats an order as this coupon's fill only if four things match: order.Symbol equals symbolEnglish, Volume equals handNum * 100, Command matches the buy/sell coding, and IsOldTrade is false. The order request, though, takes its own symbol parameter. For a mapped currency that parameter is the target symbol, not symbolEnglish. The server reports the fill under the symbol it received, so the equality fails and isOrdering stays set. The 10-second timeout then fires and shows the default fail tip. This follows the same pattern as isBuy, which is kept when the order is sent so the fill can be matched later.

I'll store the sent symbol in a field when ordering starts, alongside isBuy, and compare against that field. I could instead compute the mapping again inside the callback, but that repeats the mapping logic and could drift from what was really sent. The field is assigned on every order before the request, so it is never stale or null while isOrdering is true. A test should send an order for a mapped currency, deliver a socket fill with the target symbol, and check it counts as success. It should also check that a fill carrying the unmapped display symbol no longer matches.